The music-push container screen registers its state-change handlers on OurRequest through a field named callbacks. Other screens do the same job through listeners, so the request class is used under two different names for one concept. The request class is being settled on a single name for its collection of CancellableTask handlers, and this screen must follow it or it will stop compiling. Every request this screen makes should keep working as it does today. That covers the subtitle lookups, next, previous, play/pause, volume and play mode.

Every request in this activity follows one pattern. A method builds a new OurRequest and adds an anonymous CancellableTask to request.callbacks. Its onStateChanged inspects request.state, for example whether it is ResRequestState.Getting, and updates the UI. That pattern appears in requestHasSubtitle, requestSubtitle, onNextClick, onPlayPauseClick, onPrevClick, setVolume and onPlayModeClick. Elsewhere the same collection is reached as listeners, as in DeviceSettingPasswordActivity and DeviceBalanceQueryActivity. Both names are being replaced with tasks so the field matches the CancellableTask type it holds. Once OurRequest exposes only tasks, every callbacks reference here fails to compile.

The fix is a straight rename at each of the seven call sites. I don't want to keep a deprecated alias field on OurRequest or add a helper method. An alias would leave the naming inconsistent, and the other screens are being switched at the same time anyway. The CancellableTask bodies stay as they are. The state checks and the late-answer guard in requestHasSubtitle read the same. That guard drops a response once the source type is no longer 1 or the playing name has changed. Only the field the task is attached to changes.

I also need to grep the rest of the project for remaining callbacks or listeners uses on OurRequest. Some sites override execute rather than onStateChanged, so the CancellableTask interface is probably worth a look too. Any site I miss will fail to build, so the compiler catches leftovers. Because behaviour should be unchanged, a test should confirm that a task added to tasks is still invoked on each state transition. The Getting branch should still run before the finished branch. For requestHasSubtitle, a stale response arriving after the playing name changes should still be ignored.